The news screen, the news image cache and the pager all fetch from a fixed university site address, so the app cannot be run against a local stub site when a host starts it for testing. It should read the site base from the `amritaedu.site` system property, falling back to today's address when the property is unset. Separately, opening a news item is only reported to analytics. Each read should also be stored in the database under the reader.

Right now `NewsFragment` builds its feed `url` as a static string with the university address baked in. It builds each item's `image_url` from the same literal plus the sites/default/files path. `CacheNewsImages` and `CustomPagerAdapter` repeat that image prefix. A run under Robolectric with a stub server therefore still goes out to the real site. I want one switch for all three places: `System.getProperty("amritaedu.site", ...)` with the current address as the default, so a normal install behaves exactly as before. A build-time field or a string resource would need a rebuild per target. A system property can be set by the host when it launches. The push endpoint gets its own property for the same reason.

Two details matter. The feed `url` is a static field, so the property has to be set before `NewsFragment` is first loaded; setting it later does nothing. The image prefix has to match in all three places. The cache file is named after the image filename, and the pager looks for the cached copy before the network URL.

When a title is read, I also store a `NewsRead` with the title via `mDatabase.child(userId).push()`. Using push gives each read its own key, so repeat reads are kept rather than overwritten. The `getString` call sits inside the existing try, so a JSON error is still caught there. How `mDatabase` and `userId` get set still needs a look, because `child` will probably fail if `userId` is null.

A test should start the stub site and set the property, then check three things: the news and images come from the stub, and opening an item adds one new entry under the reader.